SettingsActivity casts the result of getSupportActionBar() to ActionBar even though it already has that type. The redundant cast, and the import that exists only to support it, add noise and draw lint warnings. The toolbar setup should read cleanly and behave exactly as before.

In onCreate, after setSupportActionBar(toolbar), the activity checks that toolbar is not null. It then wraps getSupportActionBar() in Objects.requireNonNull, casts the result to androidx.appcompat.app.ActionBar, and calls setDisplayHomeAsUpEnabled(true). getSupportActionBar() on AppCompatActivity already returns that type. Objects.requireNonNull is generic and returns its argument's type. So the cast does nothing, and the ActionBar import is there only for it.

I will drop the cast and call setDisplayHomeAsUpEnabled directly on the requireNonNull result. Then I will remove the ActionBar import, as long as nothing else in the file still refers to ActionBar. That needs a quick check before I delete it. Behaviour stays the same: the null check on toolbar and the requireNonNull guard are kept. No new test is needed. The existing build and any settings UI test should show that the up button still appears.